The main screen's toolbar ignores navigation. Switching tabs or opening a detail screen leaves the title unchanged and shows no Up arrow, and the toolbar's navigation button does not open the side drawer. The toolbar should show the current destination's title, treat the bottom-bar tabs as top-level screens that open the drawer, and show a working Up arrow elsewhere. Other screens also need two things from the main activity: a place to hand over the source and product list once purchases are verified, and a way for the watch list to bring back the hidden add-apps button.

Right now `onCreate` inflates the binding, calls `setSupportActionBar(binding.toolbar)`, and connects only the bottom navigation with `setupWithNavController(navController)`. The action bar knows nothing about the `NavController`, so titles never follow destinations. The activity does not override `onSupportNavigateUp`, so an Up arrow would have nothing to act on. The drawer exists, but nothing links it to the toolbar's navigation icon.

Since the activity already sets the toolbar as the support action bar, I want the ActionBar variant, `setupActionBarWithNavController`, rather than wiring the toolbar view directly. That variant needs an `AppBarConfiguration`. I build it from `binding.bottomNavigationView.menu`, so every tab counts as a top-level destination and shows the drawer icon instead of an Up arrow, and I pass `binding.drawerLayout` as the opener. I keep the configuration in a `lateinit` field because `onSupportNavigateUp` also needs it. That override calls `navController.navigateUp(appBarConfiguration)` and falls back to `super` if that returns false. I still need to check that `drawerLayout` exists in the activity layout, and that each bottom-menu item id matches a destination id in the graph, or those tabs will show an Up arrow.

The other screens need two entry points on the activity. One records the source and product list after purchases are verified. It sets `purchaseSource`, as the premium-dialog method already does, and keeps the list in a field that starts empty. The other lets the watch list show the FAB again, but only if `isOrWillBeHidden` is true, so a visible button does not restart its animation. Tests should check that the title follows each destination, that top-level tabs show the drawer toggle and it opens the drawer, that Up returns from a nested screen, that the FAB reappears exactly once after being hidden, and that both purchase values are stored.